The scroll range sets its bounds backwards: the smaller number ends up as the maximum and the larger one as the minimum. Anything that clamps or checks against those bounds then goes wrong. Scroll limits should have the lower end as minimum and the upper end as maximum, in both the long-content and short-content cases.

Today `updateBounds` in `ScrollRange` puts `-margin` into `max` and `contentLength - viewLength + margin` into `min` when content is at least as long as the view. When content is shorter, it puts `contentLength - viewLength` (a negative number) into `max` and 0 into `min`. So `min` is greater than or equal to `max` in the normal cases. The doc comment even describes it that way. Code in `BoundedValue` that clamps to these fields probably assumes min ≤ max, so the inverted pair is the root problem. Making the clamping tolerate inverted bounds would only hide it, so I'll fix the assignment where it happens.

I'll swap the targets in both branches, keep `dirty = true`, and correct the comment. Content 1000, view 400, margin 20 should give min -20 and max 620. Content 300, view 400 should give min -100 and max 0. When content equals view, the range is -margin to +margin. I still need to check whether any caller reads `min` or `max` and was compensating for the inversion. A test should pin down both worked examples and the equal-length case.